The home screen's constructor is cluttered with redundant casts. Every size lookup is written as `((Widget) this).getWidth()` or `getHeight()`, the rows and banner are cast to `Widget` before being added, and `this` is cast to `CommandHandler` before being registered as the command handler. None of these casts changes behaviour, because the page already is a widget and already implements the handler interface. They make the layout code harder to read and maintain. The help and categories screens have the same casts. The constructors should read plainly, and layout and behaviour must stay exactly as they are.

Right now the HomeScreen constructor builds three IconButtons: inspiration, help, and exit. Each gets a preferred width equal to the page width, a preferred height of width / 3, and an icon scaled to width / 7 on each side. Every one of those width lookups goes through `((Widget) this).getWidth()`. The rows and the Banner are added to `parent` through `(Widget)` casts. The banner height is `((Widget) this).getHeight() / 7`. `parent` is then added, and `this` is passed to `setCommandHandler` as `(CommandHandler) this`. HomeScreen extends Page and implements CommandHandler, so these casts change nothing. They are noise that hides the actual sizing rules, the ones the comment about 240-wide screens describes.

My plan is to drop each cast and call `getWidth()`, `getHeight()`, `add(...)` and `setCommandHandler(this)` directly. A wider refactor is tempting, for example a helper that builds an icon button, since the three blocks are nearly identical. I am keeping this change to casts only so the result is provably behaviour-neutral. The try/catch blocks that swallow icon-loading failures stay as they are. HelpScreen and CategoriesScreen get the same cleanup, including `button.setHandler(this)` and `page.setCommandHandler(this)`. That keeps the screens consistent.

There are a few things to confirm. Removing a cast on `this` is only a no-op if `getWidth` and `getHeight` resolve to the same method. They are instance methods, so dispatch is virtual either way. If Page or HomeScreen declared a same-named static or private method, the unqualified call could bind differently, so I should check that before relying on it. For `add(row1)` and `add(scroll)`, the question is whether `parent`'s type has overloaded `add` methods. Without the cast, overload resolution might pick a more specific overload for Banner or for the row type. That still needs a look. The same goes for `setCommandHandler` and `setHandler`, in case there are overloads taking Page or some other interface. Once the casts are gone, the `Widget` and `CommandHandler` imports may be unused in some files and can be removed if nothing else needs them.

There is little new to test, since nothing should behave differently. The useful check is a layout assertion on a fixed-size screen, for instance 240 wide. It should confirm that each button's preferred width equals the screen width, that its preferred height is width / 3, and that the banner's preferred height is height / 7. It should also confirm that commands still reach HomeScreen, and on the help screen's privacy page, still reach HelpScreen.